Several composables declare locals with the concrete type `FillElement`, which comes from the foundation layout package, even though they only use the value as a modifier. The code should depend on the general `Modifier` abstraction so these call sites stay readable and survive changes to layout internals.

In ElementInfoContent, inside the else branch of the replace group keyed 466182659, `fillElement` is taken from `androidx.compose.foundation.layout.b.c` and declared as `FillElement`. It is probably only passed on as a modifier, so the concrete element type tells the code nothing it needs. It also forces an import of the `FillElement` class, which ties this file to how the layout library implements its fill modifiers. I plan to widen the declared type to `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I keep the field reference as it is, so the value is unchanged and only the static type is wider.

The same pattern appears in many other files: DividerRenderer, RecognitionStatusKt, ErrorStateUi, InviteComposables, EditLocationLambda, and others. They read `b.a`, `b.b` or `b.c`, including a `final` local in ComposableContent4. I make the same change there. Each file still needs a check that `Modifier` resolves after the `FillElement` import is gone. The change does not alter behaviour, so compiling all the touched files is the main check. A layout snapshot of one screen can confirm that the fill still applies.